BadgeData maps its JSON keys "icon", "title" and "image" through an annotation named kt5, whose meaning is unclear to anyone reading the model. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is obvious and matches the other models being updated.

Right now BadgeData marks each of its three constructor properties with @qy1, @kt5 carrying the JSON key, and a @get:JvmName getter rename. The key strings "icon", "title" and "image" live in that kt5 annotation. It is imported from an unclear package, so it is not plain that this is the field-name mapping. Many other data classes use the same pattern and move to SerializedName together: AddBottomButtonActionData, Coordinates, MetaData, an enum, and more. I am doing BadgeData the same way for consistency.

The fix is small. I swap each @kt5 for com.google.gson.annotations.SerializedName with the same string and drop the kt5 import. I keep @qy1 and the JvmName getters as they are, since their purpose is a separate question. The key strings must stay exactly the same. A test should parse JSON containing icon, title and image into BadgeData and check that all three fields are filled, and that missing keys leave them null.